The payment singleton keeps strong references to the paying screen and its pay-result listener. After that screen is closed, the singleton still holds it, so the activity and everything it references stay in memory for the life of the app. The singleton should stop keeping a finished pay screen alive. Starting a payment from a live screen should work as before, and WeChat's answer should still reach that screen's listener. If the listener is already gone when the answer arrives, the answer should be dropped quietly instead of being delivered to a dead screen.

PayManager is a process-wide singleton from getInstance(). setActivity and setListener store the Activity and the PayListView.OnPayClickListener in plain fields. The listener is usually the activity itself or something tied to it. The instance outlives every screen, so once the pay screen finishes, those fields still pin it and its whole view tree. The result listener handed to WXPayEntryActivity reads the listener field and calls onPaySuccess or onPayFailed with withOrder(result). pay() builds an Intent from the stored activity and starts it.

I could clear the fields when the screen is destroyed, but that depends on every caller remembering to do it. Holding both in WeakReference fields fixes the leak inside PayManager itself, so no caller has to change. I start both as references to null, not as null fields, so get() never needs a null check on the reference itself. The setters wrap what they are given. In onSuccess and onFailure I read the listener once into a local and keep the existing null check, so a collected listener just means the answer is skipped. pay() also reads the activity once into a local before building the Intent.

One catch: with a weak reference, the listener only stays reachable while something else holds it. If a caller passes an anonymous listener that nothing else keeps, it can be collected before the answer comes back. I need to check how callers build their listeners. pay() also still assumes an activity is set and alive; a null there would fail in the Intent, as it did before. Tests should cover three cases. A registered activity and listener get the success and failure callbacks with the order attached. A listener that has been collected is skipped without an error. A finished activity no longer stays reachable through PayManager.